The call-wait screen writes a call log entry the moment the server accepts the callback request, before any talk time exists, so the recorded duration can't reflect the actual call. It should be written when the call ends, with the duration the call timer measured. Separately, stopping the waiting tone can fail silently, leaving the player in a bad state.

Right now, when the response has at least two fields and the first is "1", the code shows the success text, sets Common.iShowAutoAnswer, calls insertCallLog() and then startTimer(). At that point the timer has counted nothing, so whatever duration insertCallLog records is probably zero or meaningless. I'll drop the call there and make it in the teardown path instead, inside the mTimerTask != null branch, after the task is cancelled. That branch only runs if startTimer ran, which happens only on the accepted path, so failed requests still write no log. Putting it there rather than in the END_MEDIAO handler ties it to the timer's existence. It also covers the case where the teardown runs more than once: mTimerTask is nulled, so the entry is written once. I should check that insertCallLog reads the elapsed counter and that cancelling the task doesn't reset it first.

The END_MEDIAO handler calls release() before stop(). stop() on a released player throws, and the empty catch hides it. I'll swap the order, and do the same in NewCallWaitActivity. A test should check that an accepted call writes exactly one log entry at teardown with the timed duration, and that a rejected request writes none.